The gallery fragment no longer compiles against the updated Kotlin-style APIs. The view model now exposes `style` and `templateFetcher` as properties rather than setter and getter methods, and the stricter `ViewModelProvider.Factory` signature rejects a nullable `ViewModel` bound. The gallery screen needs to build and behave as before.

Today `PTGalleryFragment` calls `viewModel.setStyle(galleryStyle)` in `setStyle` and `viewModel.getTemplateFetcher()` in `openCamera`. Its factory overrides `create` with `<T : ViewModel?>`. Elsewhere the code is moving to idiomatic Kotlin: other callers now use `PTCore.hub().overlayActivityIntent(...)` as an extension, read properties instead of getters (`PTCore.core.cache`), and pass `templateFetcher =` as a named argument. The view model probably now holds `style` and `templateFetcher` as plain Kotlin properties, so the Java-style accessor calls no longer resolve. The newer lifecycle library's factory declares a non-null `ViewModel` bound, so the override must match or it won't compile.

The fix is to assign `viewModel.style = galleryStyle` and read `viewModel.templateFetcher`. Behaviour should stay the same. The layout-manager selection still keys off `galleryStyle`, and `openCamera` still launches the overlay activity with `false` and `dir`. I should check that the property setter keeps whatever side effects `setStyle` had. A quick test that switching styles and opening the camera still work would pin this down.